Incoming chat text messages that contain the word "type" but are not JSON (for example a patient simply typing "what type of medicine") crash or break the conversation screen in this receive-text delegate, because the body is always parsed as JSON. Such messages should instead appear as ordinary text bubbles showing exactly what was sent. Separately, a received message with no sender user object should not crash while loading the avatar; it should show the default doctor placeholder. Doctors need every message to be visible, and one odd message should never take down the chat.

Right now this delegate claims an incoming text message in isForViewType only when the text contains "type". It then runs the body through the application's Gson into CustomMsgBean and checks that the type field equals "text". convert parses the body again and shows only bean.getContent(). Neither call guards the parse, so plain prose that happens to contain "type" makes fromJson throw JsonSyntaxException. That probably propagates out of the adapter's delegate lookup and crashes the list.

Catching the exception and returning false from isForViewType looks like the obvious fix, but that has a problem. ReciveItemDelagateMsg refuses any text containing "{", and no other delegate would take such a message. A body like "type {x}" would then have no view type at all. The safe choice is to claim non-JSON bodies here: on JsonSyntaxException, isForViewType returns true, and convert shows the raw text. I'll update the class Javadoc so it describes this wider scope.

In convert I declare bean as null before a try block. On JsonSyntaxException I set msgTv to content.getText(). The existing bean != null check then keeps the parsed-content path as it is. One edge case worries me: Gson can return null for input it reads as empty, and isForViewType still calls bean.getType() directly. Text containing "type" is never empty, though, so I'll leave that alone. Some non-JSON strings may parse leniently without throwing, for instance a bare word read as a string primitive. That case would probably raise a different exception type, such as IllegalStateException wrapped as JsonSyntaxException. I should check what Gson actually does for a quoted-less sentence, since only JsonSyntaxException is caught.

The avatar branch has a separate crash. The else path covers both an empty avatar string and a null getFromUser(), and it calls getFromUser().getAvatarBitmap on a possibly null user. I'll split it up. A non-null user with an empty avatar keeps the async bitmap fetch. A null user loads R.drawable.icon_woman_doctor through ImageUtils.loadCircleResource, the same placeholder the URL path uses. I still need to confirm that loadCircleResource exists in ImageUtils with that signature, because the change is confined to this file.

Nothing else has to change. Importing com.google.gson.JsonSyntaxException is enough. The time display further down stays as it is.

Tests should cover these cases:
- A body like "what type is it" makes isForViewType return true, and convert renders the text verbatim.
- A JSON body with type "text" still renders only its content field.
- A JSON body with a different type still returns false.
- A JSON body without a type field returns false.
- A message whose getFromUser() is null renders the placeholder avatar without throwing.